The second-style flow ad item view has to keep building and behaving correctly against the SDK's reworked support code. It still relies on the old bitmap helper, the old load-helper result type and the old event-center unregister call. It also decides which image gets no right margin by counting the ad's declared images, not the images actually loaded for the item. When some images are missing, the last visible image can get a stray margin. Every image except the last one shown should get the margin, and the view should match the other ad item views.

Right now this view takes an `AdLoadHelper.AdRequestResult` in its constructor and passes it on to `AbstractAdItemView`. It draws the avatar cover with `BitmapUtils.createCircleBitmap`, using the cover color and the avatar dimension. On recycle it calls `EventCenter.getDefaultManager().unregister(UiConfigEvent::class.java, this)`. The sibling views are moving together: `FlowAdItemView`, `ImageAdItemView`, `AdMultiImageItem` and `AdView` all switch to `AdLoader2.AdLoadResult`, `FlowAdItemView` and `AdView` switch to `unregisterListener`, and the flow view uses `AdUtils.createCircleBitmap`. This view has to follow, or it won't fit the base class or the event center any more. The circle-bitmap call keeps the same arguments, so only the owning class changes. I still need to confirm that `AdUtils.createCircleBitmap` takes a color and a size in that order.

The real behavioral bug is in the image loop. It gets `imageItems` from `adRequestResult.imageItems`, keyed by `item?.advertId ?: 0`, and walks them with `forEachIndexed`. It passes `index != adItemHandler.adImages.size - 1` as the "add right margin" flag. That compares the loop index against a different collection. If fewer images loaded than the handler declares, no loaded image matches the last declared index, so every image, including the visually last one, gets a margin. The fix is to compare against `imageItems.size - 1`, which is the list being iterated. That is what the comment means by "except the last one", so I'll reword the comment and drop the `adImages` wording. I'm deliberately not keeping `adItemHandler.adImages` as the source of truth. The views built come from `imageItems`, so the layout rule should depend on the same list.

Edge cases: with one loaded image, index 0 equals `size - 1`, so it gets no margin, which is correct. An empty list makes the loop a no-op. A null `imageItems` still skips both the loop and `setUIConfig`, as before. The null-item fallback to key 0 stays as it is. The unregister call has to stay on the recycle path next to `imagesContainer!!.removeAllViews()`, just under the new method name. Otherwise the view keeps receiving `UiConfigEvent` after it is recycled.

A test should check two layouts. With three loaded images, the first two carry the right margin and the third does not. With fewer loaded images than the handler declares, the last loaded image still has no margin. It should also check that recycling stops `UiConfigEvent` delivery to the view, and that the avatar cover is still a circle at the avatar dimension.